Contract-related UI classes still look up per-symbol product settings, such as reverse-contract status, through the older product config manager. The app should read these settings from the consolidated config manager in the core config package, so every screen uses one source and callers stay consistent. This includes the PNL transaction analysis page's most-profit and most-loss coin markers.

Today PNLTransactionAnalysisPage imports ProductConfigManager and asks its singleton whether the first profit symbol and the first loss symbol are reverse contracts. That answer decides whether mostProfitCoinView and mostLossCoinView are VISIBLE or GONE. The same lookups are being moved across the codebase: ContractPairSettingActivity, ClosePosDataView, OrderConfirmDialog and TradeActionView all switch to ConfigManager.getInstance() for isReverseContract, isTwoWayPositionMode, pricePrecision, contractCurrency and similar methods. So here I replace the import and the two calls, and leave the visibility logic untouched.

I keep it a plain one-for-one swap and do not wrap it in a helper, because the other call sites also call the singleton directly. I still need to confirm that ConfigManager.isReverseContract(String) exists and returns the same result for the same symbol. I also need to check that no stray ProductConfigManager imports are left in the files not yet updated, or the build may break. A test should check that a reverse-contract symbol at index 0 shows the coin marker and a linear symbol hides it, for both profit and loss.